When the computed keyboard height is negative, meaning the difference comes from the bottom virtual navigation bar, listeners are told the keyboard has a negative height. Consumers get nonsensical values. A negative height should be reported to onKeyboardHeightChanged as 0, the keyboard being hidden.

In the layout listener, a negative keyboardHeight is first sent to onVirtualBottomHeight as -keyboardHeight, the bottom virtual key height. Then the next check only tests keyboardHeight == 0. A negative value therefore falls into the else branch and reaches onKeyboardHeightChanged unchanged. The existing comment even describes this. A negative "keyboard height" means no keyboard is showing, so listeners that size views from it probably end up with negative offsets.

The smallest fix is to widen the check to keyboardHeight <= 0, so both zero and negative values go through the existing call that passes 0 with orientation. I prefer this to clamping in the else branch because the zero path already exists and the orientation handling stays the same. I'll rewrite the comment to match. A test should pin down three cases. A negative height triggers onVirtualBottomHeight with the positive value and then onKeyboardHeightChanged(0, orientation). Zero gives 0. A positive height still goes through the else branch.